The leaflet detail screen is out of step with the rest of the leaflets code. Its image loading goes through single-letter calls (`a`, `b`) that do not read as the image library's public API. It also still keeps the "other leaflets" shown in its folder thumbnails as the older leaflet item model, while leaflet areas now hand out the newer leaflet model. The screen should build against the current model and the library's normal API, with the same behaviour as today:

- banner or retailer image, with a generic placeholder and error image and fit-center scaling
- other-leaflet covers
- clicking a thumbnail launches that leaflet

Today `LeafletDetailView` loads every image through a chain like `Glide.a(activity).a(url).a(R.drawable.generic).b(R.drawable.generic).b().a(target)`. It does this in four places:

- the smartphone banner from the extender folder infos
- the retailer's small image when there is no banner
- two loops that fill `folderImages` with covers of other leaflets

Those other leaflets sit in `otherLeaflets`, typed as a list of `LeafletItem`. The folder click listener looks up an entry by `folderImages.indexOf(v)` and passes it to `LeafletLauncher.launch`.

There are two problems. First, the single-letter names are unclear and do not match the readable Glide API used elsewhere. Second, `LeafletArea` now stores and returns `Leaflet2` from `addLeaflet` and `getLeaflets`, so anything this view receives from an area will no longer fit a `List<LeafletItem>`.

I'll rewrite each chain with the named builder calls: `with`, `load`, `placeholder`, `error`, `fitCenter`, `into`. The existing chains always have the same shape: context, source, drawable, drawable, no-arg call, target. I read the first drawable call as the placeholder, the second as the error image, and the bare `b()` as fit-center. That matches how `PromotionArea` now pairs `fitCenter` with `into`. I'll keep the chain shape and order as they are rather than fold the four copies into a helper. A helper would be tidier, but it would mix a refactor into what should be a like-for-like swap, and the two folder loops differ only in surrounding layout code.

For the model, I'll switch `otherLeaflets`, the `leaflet` local in the folder listener, and the `otherLeaflet` locals in both loops to `Leaflet2`, and change the import to match. The code still calls `getCoverUrl()` on each entry for loading and for `setTag`. Whether `Leaflet2` offers that getter with the same meaning still needs a look. So does whether `LeafletLauncher.launch` has an overload taking an `Activity` and a `Leaflet2`. If it only takes `LeafletItem`, the launcher has to change too. I also need to check wherever `otherLeaflets` gets filled, probably from an area's `getLeaflets()`, so the element types line up.

The ordering contract matters most here. The field comment says entry i belongs to `folderImages` slot i, and the listener relies on `indexOf(v)`. Each loop only sets the listener when `otherLeaflets.size() > i`, so slots beyond the list get no listener and the index stays in range. None of that changes, but it is the part most worth guarding. The fallback cases should also stay as they are:

- The banner path runs only when the extender folder infos exist and the low-res URL is not empty.
- Otherwise `pubImage` is hidden and the retailer image, name and date range are shown instead.

Glide still gets the generic drawable as both placeholder and error image, so a null or failing cover URL shows the generic image.

For tests, I'd like a view test with a leaflet that has a banner URL and one without. It should check which of `pubImage` and the retailer views end up visible. Then, with fewer other leaflets than folder slots, it should check three things:

- Only the first slots carry a tag equal to the matching cover URL.
- Only those slots carry a click listener.
- Clicking slot i launches the i-th leaflet.

Image loading itself is best checked by confirming the request targets the right `ImageView`, not by pixels.